The app keeps small stored values through two different preference helpers. The logged-in user saved by UserStore goes through one of them, while newer screens read and write through the other. Their values may not line up, so different parts of the app could disagree about who is logged in. All preference access should share one helper.

Today UserStore does three things through PrefsUtil under USER_KEY. saveUser writes the user as JSON and ignores a null argument. getUser reads the string with a default of "null" and leaves the user null if parsing fails. clearUser removes the key. The newer V3 code reads and writes preferences through SharedPreferencesUtils. If the two helpers are backed by different preference files or store values differently, which still needs a look, a user saved by one side is probably invisible to the other. I could write a bridge that copies values between the helpers. It is simpler and less error-prone to move UserStore onto SharedPreferencesUtils (putValue, getValue, removeValue). The key, the "null" default and the null-argument guard stay as they are.

The other PrefsUtil callers need the same move: the debugIP host in ApiEndpoints and the search history in SearchActivity. SearchActivity stores a list, so I need to check how putValue handles a non-primitive value. One edge case needs checking: a user saved earlier through PrefsUtil may not be found after the switch if the two helpers use different storage. That would log the user out once. A test should cover three cases. A user saved by saveUser must come back unchanged from getUser on a fresh read, with the in-memory copy cleared. clearUser must make getUser return null. With nothing stored, getUser must return null.